The ExtensionManager API is inconsistent: callers reach the same operations under several names. The logged-in extension is fetched through getSelfExtension in some places and getCurrentExtension in others, and list refreshes go through refresh or notifyChanged. Pinyin and sorting helpers also have overlapping names. The group manager and its sibling callers should use one consistent set of ExtensionManager method names so the code is easier to read and maintain.

ExtGroupManager calls four ExtensionManager methods. It uses initPinyin and sort when it builds the extension list for a group. It uses refresh(3) and refresh(1) to signal that extensions changed after a sync or a permission update. It uses getSelfExtension().getExtId() to fill ext_id in the permission request. OrganizationManager does the same jobs through notifyChanged, prepareExtensions and restorePinyin. Several activities use getCurrentExtension instead. The manager is being settled on one vocabulary: getLoginExtension for the logged-in extension, postExtensionChange(int) for change notification, initPinyinModel and sortExtensions for list preparation. Every caller has to move with it, or the build breaks.

In this file the edit is purely a rename at each call site. I keep the arguments, the order of calls and the surrounding logic exactly as they are. The 3 and the 1 stay as they are, because they probably select different kinds of refresh. It still needs a look whether postExtensionChange behaves exactly like the old refresh, including whether it posts to the same thread. I should also check that sortExtensions tolerates a null or empty list, since the sort call sits outside the isNotEmpty guard. A compile of all callers plus a quick check of the group list order and the permission sync request covers it.